The partner integration tests start only the root application context from applicationContext.xml. The MVC layer declared in spring-mvc.xml is never loaded, so controller wiring and request handling are left untested. The shared test base should bring up the web layer as well, so partner tests run against the same context layout the deployed web app uses.

Today PartnerTestBase carries a single @ContextConfiguration that loads classpath:applicationContext.xml with the ApolloLocalInitializer. There is no web application context, so beans from spring-mvc.xml never exist in tests. Those beans probably need a WebApplicationContext and a servlet context to start. I could list both XML files in one configuration. That would merge them into one flat context, though, and the running app likely keeps the MVC beans in a child context of the root. Instead I'll mark the class @WebAppConfiguration and declare a @ContextHierarchy. The parent keeps applicationContext.xml and the initializer, and the child loads spring-mvc.xml, so the layout matches deployment.

The initializer stays on the parent only. I still need to check that ApolloLocalInitializer copes with a web context and that nothing in spring-mvc.xml redefines root beans. The context cache key changes, so every subclass, BorrowJobsTest among them, now boots both levels. A test run should confirm that controllers resolve and that existing partner tests still pass against the hierarchy.